When list rows are recycled, cells whose data value is empty keep the text or image left over from an earlier row, so users see stale content. A failed layout render is also swallowed silently. Rows should show only their own data, and render failures should be visible in the log.

In the adapter's getView, a recycled view's widgets are filled from the item map. For a TextView, the value from StringUtil.valueOf(item.get(widget.getTag())) is set only if it is non-empty. The existing comment even notes that a recycled cell then keeps the previous text. The ImageView branch has the same flaw: the resource URI is applied only when the text is non-empty, otherwise the old image stays. I'll add an else branch in each case that clears the widget: setText("") for text and setImageDrawable(null) for images. This is better than skipping the update, because recycling makes "do nothing" mean "show stale data". I'll also update the comment.

Separately, the catch around PageItem.render swallows UIException and then walks layoutComp's children anyway. I'll log it with Log.e and continue, so that item is skipped instead of being bound half-rendered. A test should bind a row with values, then rebind the same view with empty values, and check that the text is empty and the drawable is null.